The time-formatting helpers in TimeUtil carry numbered names like secondsToTime2 and secondsToTime4. These say nothing about what each one returns, so callers in the exercise screens and the statistics fragments are hard to read. Give them names that describe their output.

TimeUtil has two formatters with numbered suffixes. secondsToTime2 turns seconds into minutes and seconds, like "5分3秒", and puts hours in front only when there are any. secondsToTime4 always builds hours and minutes, like "12小时30分". It returns a SpannableString with the digits styled separately, at 20dp according to its comment. The suffixes are the whole problem. They hint at numbers 1 and 3 somewhere, and a reader has to open the method to learn what each one does. I will rename them to secondsToTime and secondsToHoursMinutes and leave both bodies exactly as they are, so the output does not change.

A plain rename is enough. Merging the two methods, or adding a parameter to choose the format, would mix a String result with a Spannable one. Every caller has to follow the rename: ExerciseFinishDialog, ExercisePaperFinishDialog and the ExerciseBaseActivity timer use the first method, and ResFragment and MyFragment use the second. I still need to search the project for any other references, and check that no method named secondsToTime already exists in TimeUtil, so the new name does not clash. A test should fix the output of both methods for values under and over an hour.